When the main screen is closed or recreated, for example on rotation, its battery watch keeps running. The receiver stays registered and the self-restarting check timer keeps firing, so it can still start the alarm service after the screen is gone. Separately, reopening the screen puts the threshold slider in the wrong position for the saved battery level.

Today `MainActivity` registers `batteryReceiver` and runs `batteryCheckTimer`, but nothing tears them down when the activity ends. Each recreated instance adds another receiver and another timer, and a destroyed one can still trigger the service. I'll override `onDestroy` to unregister the receiver and cancel the timer, then call `super.onDestroy()`. That way the base ads activity's new `onDestroy` also clears its handler, including `adRefresher`. I'm tying this to destroy rather than `onStop` because the watch is meant to live as long as the screen, not only while it is visible. The base class's back-press handling also changes so that the first press of the double-press exit no longer kills the poll.

The slider has its own bug. `setProgress(alarmWhenBatteryReaches)` feeds the raw threshold in as progress, but the listener maps progress onto 20..100. I'll set the inverse, `((t - 20) * 100 + 79) / 80`, which rounds up so the listener maps it back to the same threshold. A test should destroy the screen and check that the receiver is unregistered, `adRefresher` is gone, and no service starts after time advances.